The rewritten Kotlin profile screen and its tests need to read a user's profile data straight from the user entity: headline, about, photos, private album, perfect dates, comments, match preferences, the display name, and the blocked, gold and hidden states. Today most of those fields are private, and several names clash with existing accessor methods, so Kotlin code cannot read them as plain properties. Make them readable from Kotlin without breaking existing Java callers. JSON must keep the same keys ("username", "isBlocked") under both serializers, and the displayed name must still be cleaned and capitalised.

In UserEntity nearly every constructor property is a `private var` with a `@SerializedName` for Gson. Callers get at these values through hand-written methods, such as getUsername() and setPrivateAlbumStatus(), and probably through matching getters for the others. Kotlin callers in the new profile fragment and adapter would rather write `user.headline` or `user.photos`. One exception to the private pattern is `var isBlocked: Int`. Its comment says the getter is isBlocked() and the setter is setBlocked(), and it sits next to a `fun isBlocked(): Boolean` that compares it to 1.

I can't simply drop `private` from these fields. A public Kotlin property produces getX()/setX() methods, and those would collide with the hand-written accessors that probably already exist under the same JVM signatures. So I'll mark the properties the profile screen needs with `@JvmField`. That exposes the field directly and generates no accessors, so Java keeps calling the existing getters and Kotlin reads the field. `@JvmField` needs a non-private, non-open property, and since the class is final that works. Fields the screen doesn't touch, like autoRenew, hidden and expiredDate, stay private.

username needs different handling, because getUsername() does real work. It strips sugar with StringUtils.deleteSugar and uppercases with Locale.ROOT when username_need_cap is set. Exposing the raw field would hand Kotlin callers the unprocessed name. I'll rename the backing field to rawUsername. It keeps `@SerializedName("username")` for Gson and gets `@Json(name = "username")` so Moshi maps the same key. Then I'll add a computed `val username` that returns getUsername(). Its getter is JVM-renamed so it doesn't clash with the existing getUsername() method. setUsername() then writes to rawUsername.

For blocking, I'll rename the Int property to `blocked`, with `@Json(name = "isBlocked")` next to the existing SerializedName. Its setter stays setBlocked(), its getter becomes getBlocked(), and I'll update the comment to match. The Boolean isBlocked() then compares `blocked`. On top of that I'll add property forms: `val isBlocked`, `val isGold` and `val isHide`, each backed by the existing function under a distinct JVM name. I'll also add getIsBlocked() for callers that spell it that way. ListUserEntity gets the same treatment in parallel, so code that handles both entity types reads them alike. One thing to watch: any Kotlin caller that used to read `user.isBlocked` as an Int and compared it to 1 now gets a Boolean. Those call sites still need a look.

Several edge cases matter. The computed username and the Boolean property forms have no backing field, so reflective serializers should probably skip them. Still, I need to confirm that neither Gson nor Moshi writes an extra "username" or "isBlocked" entry that would shadow the real key. The `@GsonIgnore` on notificationConfig and the Serializable contract don't change. Defaults stay as they were, for example userId "-1" and empty lists.

The tests should pin down behaviour the screen relies on. One profile seeded with every section should render headline, about, the match text, perfect dates, the video cover and the last comment. One with no sections should render none of them. A user that I have blocked, a hidden user and a gold viewer should each show the right state. The name shown should equal getUsername()'s output, not the raw value. A round trip through the JSON utility should keep the "username" and "isBlocked" keys and the values they hold.